Screens across the app still build their footer buttons with the old `designsystem.AppButton` and the old `app.ui.ButtonStyle` import. The design system now provides its button and styles from a different place. The share-profile confirmation screen's Send and Cancel buttons need to move to the current button component and style factory so the screen keeps compiling and looks like the rest of the migrated UI.

Right now the activity renders its bottom bar with two `AppButton` calls inside `BottomContainer`. The first uses `ButtonStyle.primary()` for Send and passes the view model's `isSending` and `isSendEnabled` values. The second uses `ButtonStyle.secondary()` for Cancel. The whole content is wrapped in `setThemedContent(this) { ... }`. The same migration is going on across other screens, which now import `app.ui.DialogButton` and `app.ui.JoyButtonStyle.Factory.ButtonStyle`. So I'm switching this file to the same pair rather than keeping a local alias or wrapper.

The arguments here are positional (text, style, modifier, then what are probably the click handler, loading and enabled). Other call sites renamed `isLoading` to `loading` and `isEnabled` to `enabled`. Because this file passes those two values by position, I don't need to touch the names. I still need to check that `DialogButton` keeps the same parameter order, or the loading and enabled flags could silently swap. Both styles here already call `primary()` and `secondary()` as functions, so that matches the new factory. `setThemedContent` apparently no longer takes the activity as an argument, so I drop `this`. A quick UI check should confirm that Send shows loading while sending and stays disabled until the view model says it can send.